The dialog and fragment code still casts every view it looks up, as in (TextView) viewHolder.getView(...) or (RecyclerView) view.findViewById(...), even though the lookups already return the type the caller wants. These redundant casts clutter the code and raise IDE warnings. They should go, with no change in behaviour.

In UseAlertDialog.convertView the cancel button, the open button and the checkbox are each fetched through viewHolder.getView with an explicit cast to TextView or CheckBox. The IDE flags these casts as redundant, which implies getView is probably generic and infers its return type from the assignment target, the same way findViewById does. I'm dropping the casts so the fields receive the lookup result directly. The inferred type is still the declared field type, so the checked cast at runtime should be unchanged.

I'm making the same cleanup everywhere the warning appears rather than only here: TipsDialog, VoiceFunSelectedDialog, TwoBtnDialog (including its local tv_title), the RecyclerView lookup in VoiceFragment, and the (float) cast on the progress range in RecordFragment. That last one depends on bigDiv accepting float arguments, so I still need to confirm that overload resolution doesn't change. There is no new behaviour to test. Compiling, then opening each dialog and checking that its clicks and checkbox still work, is enough.